On the Video screen, opening it while offline leaves it stuck. A later load, after the connection returns, never fetches the playlist and stays empty. Separately, when a playlist fetch fails, the toast appears and the pull-to-refresh spinner stops, but the separate video progress indicator keeps showing. Both should recover cleanly so the user sees either videos or a clear failure state.

In loadItems, when mVideo is null, the fragment creates a new BeanVideo before it checks Constants.IS_INTERNET. Offline, that leaves mVideo non-null with nothing fetched. The next loadItems on the same instance takes the mVideo != null branch and calls initAdapter on an empty bean instead of fetching. I'll create the BeanVideo only inside the IS_INTERNET branch, so an offline attempt leaves mVideo null and a later call fetches again. I won't add an "empty" flag on the bean. Gating the assignment keeps null as the single signal for "nothing fetched yet".

In handleGetPlaylistResult, both failure paths (a null result, or a null result.second) stop swipeContainer but leave progressVideo visible. I'll set progressVideo to GONE on both paths, next to setRefreshing(false). The success path needs a look to make sure it already hides progressVideo. A test should load offline, then go online and load again and check that a fetch happens. A second test should make the server fail and assert that the toast shows and progressVideo is GONE.